Several names in the analytics and promotions code say something different from what the code does. The boot event's carrier value is called `mcc` but is logged as "Carrier Name". The content-view method carries a stray "2" suffix. Promotion tiles call a banner id an "index". Listener flags called `hasNext` really mean "loaded" or "can retry". A data manager field is called `view`. Some analytics calls also carry casts that add nothing. This misleads anyone reading or extending the code. Names should match meaning, with no change to what gets logged, fetched or shown.

In the analytics class, `logBoot` takes a parameter named `mcc`. The code never treats that value as a mobile country code. It goes straight into the debug line after "CARRIER NAME:" and into the "Carrier Name" attribute of the Boot event. I'm renaming it `operatorName` so the signature says what callers are expected to pass. I still need to check the call sites and confirm they pass an operator name and not a numeric code. If one passes a code, the event's label has been wrong all along, and that would need its own fix. `logContentView2` has no sibling that the "2" would set it apart from in the interface, so I'm renaming it `logContentView`. That means updating the `AnalyticsTracker` interface, this implementation, and the two callers in `SessionTimeReport` and `ScreenReporter`. Any other tracker implementations have to be found and renamed too, or they stop compiling.

The Game Open and Promotion events wrap the builder chain in `(CustomEvent)` casts. In Game Open the cast covers only the chain up to "Game Load Speed", and the remaining attributes chain on the cast result. The casts can only go if `putCustomAttribute` already returns the event type, probably through a self-typed builder. I'll confirm that by compiling. If it returned a supertype, removing the casts would break the build, and I would keep them. The Boot event already chains with no cast at all, which suggests the cast is unnecessary.

The comment on `isAnswersEnabled` says kit changes come from `updateAnalyticsConfig`. The class implements `Observable.ComponentListener`, so the kit is probably assigned in `onDataChanged`. I'll point the comment there after checking that this is where `answersKit` is actually written. The point of the comment is to explain why the method is `synchronized`, so it has to name the right writer thread's entry point.

On the promotions side, `PromotionCardPresenter` stores a `promotionIndex` and passes it to `getPromotion`. `PromotionsManager` keeps its promotions in a `SparseArray` keyed by banner. So the value is a banner id, not a position, and calling it an index invites off-by-position bugs. I'm renaming the field and the local uses to `bannerId`, and renaming the `PromotionAction` field to match, which touches that class as well. I'll leave the contract method `setPromotionIndex` alone for now, because renaming it spreads into the view layer. Only its parameter changes. `TileActionEvent.promotionId` keeps its name.

The listener callbacks name their boolean `hasNext`. Both presenters use it in `onDataChanged` as a "data is loaded" gate, and `PromotionsManager` calls `setLoaded(true)` to notify them. So I'm calling it `loaded` there, and `canRetry` in `onDataError`. I should check that the `Observable` listener interface and `BaseManager` mean the same thing there, so that the new names are accurate and not just different. In `PromotionsManager`, the `BaseDataManager` field named `view` becomes `dataManager`. The local `initiation` holds the stored username, so it becomes `username`, and the `(String)null` cast on the default goes. I need to be sure the `getString` overloads don't become ambiguous with a bare `null`.

Nothing here should change behaviour. Tests should pin down that the Boot event still records "Carrier Name" with whatever value the caller passed. Game Open and Promotion should keep all their attribute keys. `logContentView` should still drop a null title after writing the debug line. A tile should still look up and report its promotion using the same integer the tile was configured with through `setPromotionIndex`.